The category preloader calls RxJava through unreadable short names (the class `b_2` and methods like `t1`, `y2`, `e4`, `M0`, `L0`, `X3`). Those names mean nothing to a reader, and they probably break against the real library. The io-scheduled DAO lookup and category-id collection should read and build against the standard RxJava API.

Right now the preload step imports `rx.b_2` and chains calls with opaque names on it. From the surrounding comment, the intent is clear: get `database.categoryDao()` lazily, subscribe on the io scheduler, observe on io, run `collectCategoryIds(currentModifiedCategory, categoryDao)` for each emitted DAO, print any error's stack trace, and start the chain. The names make that hard to check and tie the code to symbols the real rx package probably doesn't expose. I'll map them one-for-one onto `Observable.fromCallable`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnError` and `subscribe`, and keep the same scheduler choices and callbacks.

I'm not restructuring the chain, for example into a `subscribe` with onNext and onError handlers. That would change the semantics, which this pass isn't meant to do. Note that a bare `subscribe()` after `doOnError` still has no error consumer, so an error probably still escalates after printing. I'm leaving that behavior unchanged and not endorsing it. Sibling files get the same naming cleanup (Dagger `Preconditions`, Play review `Task`). A test should confirm that `collectCategoryIds` runs off the main thread with the DAO and fills the map.